Camera photos that carry an EXIF rotation tag are not saved correctly. A portrait shot taken with the sensor on its side is stored at the wrong size for its upright shape, when it should be stored upright at its own dimensions. There is also a problem after the app's image files are deleted: later saves do not go back into the image folder as they should. Both should work. Job 6, adding a photo from the camera, needs a test that covers a rotated shot taken after such a deletion, so that neither problem comes back.

The camera helper in PhotosTest writes a plain JPEG to the file behind the EXTRA_OUTPUT row and answers RESULT_OK. It never sets an orientation tag, so every test photo counts as upright. That is why the rotation path in the bitmap code has never been exercised. addPhotoFromCamera checks only that one photo exists, that it has a photo and a thumbnail, and that no transaction is left open.

In BitmapUtils, when acceptSmallerSize is set, the final scaleBitmap call uses the decoded size, op.outWidth by op.outHeight, as its target. That size is in sensor orientation. With a 90-degree tag, the rotated image is then fitted into a box with the axes swapped, so a portrait shot is squeezed into a landscape shape. There is a second problem. The decoder rounds inSampleSize down to a power of two, so the decoded image can be larger than the requested box, and using the decoded size as the target lets it through oversized. My fix is to swap the decoded dimensions when switchAxis(orientation) is true, then clamp each one to the requested width and height. That keeps the image inside the box in displayed orientation and never enlarges it. I prefer this to changing how the sample size is computed, because the rounding happens inside the decoder, where I have no control over it.

The second part is in ByteArrayUtils.imageDir. It caches DATA_DIR and creates the folder only on the first call. Once deleteImageDir removes the folder, the cached path points at nothing and later writes probably fail. I move the existence check outside the null check, so the folder is made again whenever it is missing. The method stays synchronized.

For the test, the camera helper gets an overload that takes an EXIF orientation. It writes the JPEG with ImageIO and then stamps TAG_ORIENTATION through ExifInterface and saveAttributes. The old two-argument signature passes ORIENTATION_NORMAL, so existing callers behave as before. cameraPhoto gets the same treatment, so tests can drive the full path: plus, then camera, then Save.

In addPhotoFromCamera I keep the RootTabActivity in a local, so I can reuse it after the first photo. I then call LogImage.deleteAllDataFiles, which probably removes the data folder. After that I take a second photo in blue with ORIENTATION_ROTATE_90. I decode only the bounds of its full-size image data and expect a width of 480 and a height of 640. That assumes the generated test image is 640 wide by 480 high and that the full-size box does not shrink it, which I still need to confirm against image() and the size limits for full-size images. These two assertions cover both problems. The save has to succeed after the folder is deleted, and the rotated result has to be upright at its own size rather than squeezed or enlarged.

Edge cases I am weighing: with ORIENTATION_NORMAL, the clamp leaves the old behaviour unchanged whenever the decoded size is already within the box. Rotations of 180 degrees do not switch the axes, so they need no swap. I fetch the new photo with allPhotos().get(1) on the assumption that photos come back in insertion order, which I should confirm.